The archive screens code does not type-check. Some locals are declared with types that the values assigned to them do not have. The pending-ID list read from the field-book view model does not fit the list type the screen expects. The composer's "empty" sentinel is held in a variable typed more narrowly than the value it receives. I want the archive screen and the observations list to build again and behave exactly as before: the same empty check, the same day grouping, and remembered state created only on first composition.

In ArchiveScreen and showObservations, `fieldBookViewModel.pendingIds` is assigned straight into an `f1.v_2` local. The comment says that one list feeds both the empty check and the day grouping. The field's declared type probably no longer matches `f1.v_2`. The same mismatch seems to hit `draftSpecies` and `speciesScores` in UsageRecorder, so this looks like a project-wide type shift rather than a local slip. I will convert through `f1.v_2.of(...)` rather than cast. A cast only moves the failure to runtime if the concrete type differs. The edge case is whether `of` wraps or copies. ArchiveScreen only reads the list, so either is fine here. Callers that mutate, such as the `remove` in UsageRecorder, still need a look to confirm that changes reach the view model.

The second problem is the remembered-value pattern. `ComposerEmpty.value` is assigned into a local typed `EmptyMarker`, which probably does not match the value's declared type. Since the local is only compared by identity against `rememberedValue()`, widening it to `Object` keeps the check the same. The search text state and the editing flag, which starts at false, are still created once and reused afterwards.

The coroutine handlers in other files get the same retyping of `Unit` and `COROUTINE_SUSPENDED`. A test should pin down that the archive screen shows its empty state when there are no pending IDs. It should also check that grouping matches the list order and that remembered state survives recomposition.